In the Toutiao ad interaction listeners (banner, splash and native express), the callback parameter for the interaction type is named just `i`. That makes the log statements and method signatures hard to read. The parameter should be named for what it holds, so the code is clearer to maintain.

In `BannerInteractionListener`, `onAdClicked(View view, int i)` and `onAdShow(View view, int i)` log the interaction type as "type: " + i, and the click handler also forwards to `listener.onAdClick(bean)`. The log text already calls the value a type, but the parameter name `i` hides that. I'm renaming it to `type` in both overrides, along with its use in the log line. This is a pure rename. The overridden interface methods match on parameter types, not names, so the override stays valid. The log output and the `listener.onAdClick(bean)` call stay exactly as they are.

To keep things consistent, I'm making the same rename in `SplashInteractionListener` and in the anonymous `ExpressAdInteractionListener` inside `TtAdManager`. Otherwise the three listeners would drift apart. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing log messages printing the same values.